Node payloads, the per-parameter type plus "may be left out" flag, share the same general pair type that service calls use to return a value or an error. That shared type is being retired. The navigation graph should hold its payload entries in a pair type of its own, so it no longer depends on it.

Right now Node keeps mPayload as a map from parameter name to an unnamed.Pair of type string and optional flag, and exposes it through getPayload and setPayload. The same Pair is used elsewhere for service results, such as the permission result in AddContactActivity and the create and delete responses in AddTaxPresenter. Those callers are moving to the networking Result type. The navigation payload is a plain two-value tuple, not a success/error result, so forcing it onto Result would be wrong. I give it the dedicated Pair4 type instead, with the same two values.

Node's public signatures change, so everything that builds or reads a payload has to follow. That includes NodeDeserializer, PayloadDeserializer, the new Payload model, and ContainerViewNode.from, which hands the map over by reference. Other readers of getPayload probably exist and still need a look. The behaviour itself should not change: mPayload stays null until it is set. A test should pin down that a deserialized node keeps the type and optional flag for each name, and that a missing "optional" member reads as false. It should also check that an empty payload array leaves the payload null, and that a repeated name keeps the last entry.